On the timeline details screen, the "(Edited: …)" note sits in its own view outside the post's body. It should instead appear as a line of the body content, next to the text and the translate toggle, so that it reads as part of the post.

The details test waits for the title, then checks that the text of `R.id.detailsEdited` starts with "(Edited: ". Once the edited note is drawn inside the body's Compose content, as a secondary-text line hosted through `AndroidView`, there is probably no standalone view with that id left to read. The assertion has to change. The interop still creates real `TextView`s under the `ComposeView` at `R.id.detailsContent`. So the test can walk that view tree recursively, collect the text of every `TextView`, and check that one of them starts with "(Edited: ".

I prefer this over Compose semantics matchers. The rest of the test already works with plain views, and an `AndroidView`-hosted `TextView` probably has no text semantics to match anyway.

Using `any` keeps the check independent of order, because the body text and, when translation is on, the toggle also sit in that tree. The test should pin that the edited prefix appears somewhere inside `detailsContent`. The title, subtitle and the `detailsBody` lookup stay as they are.